When a logged-in user scans a valid challenge QR code from the timed-routes scanner but has not joined any challenge yet, nothing happens: the challenge detail screen never opens. It only opens for users whose server-side challenge list is non-empty. Scanning a challenge code should always open that challenge's detail screen. The screen should be marked as joined only when the server says the user joined that challenge. This matters because new users are the ones most likely to scan a code in order to discover and join a challenge.

In QrScannerRoutes, after a code resolves to a challenge, the scanner fetches the user's challenges from the server. It reads the "challenge" array and walks it, calling setUserJoined(true) on the challengeItem when an entry matches. The trouble is that loadQrChallenge(challengeItem) sits inside the `userChallenges.length() > 0` branch. An empty array therefore falls through silently, and the nearby comment even describes this as intended. For a user who joined nothing, the scan looks broken. There is no detail screen and no error message.

The fix is to move the loadQrChallenge call out of the non-empty branch, so it runs once the array has been read, whatever its length. The loop still only decides the joined flag. I don't want to add an else branch that calls loadQrChallenge a second time, because one call after the length check is simpler and leaves one place that opens the screen. The stale comment about empty lists goes away. The catch for malformed JSON stays as it is, so a bad response still opens nothing. Whether that is right is a separate question. The outer null check on jsonUserChallenges also still decides whether we get this far at all.

The test belongs with the other Robolectric flows in TrackingJobsTest. It registers and logs in a fresh user, opens the timed-routes action sheet and checks that the shown fragment is a QrScannerRoutes. To drive it without a camera, I'll build a zbar Result with setContents and hand it to onScan on the fragment's ZBarScannerView, then idle briefly. First it checks the invalid path. A junk code should show a dialog whose message is LAB_INVALID_QR. I'll read it through ShadowDialog.getLatestDialog, dismiss it, and idle long enough for the scanner to resume.

Next, scanning "SKIMO-START-1" as a user with no challenges must end up on ChallengeDetail. Its challenge field must have id 3 and not be joined. That is exactly the case that fails today. Then I'll post a join for challenge 3 to the challenges endpoint, go back, scan again, and assert the detail now reports isUserJoined. That pins down that the flag still comes from the server list and doesn't get set on every scan. Waits use idleUntil with a timeout, since the detail screen opens only after the server round trip.